Across the presenters and activities, each Rx subscription that deliberately swallows errors uses its own one-off error handler with a different name (IgnoreErrorHandler, ErrorIgnorer, IgnoreSaveError, NoOpErrorConsumer and others). They should all share one common "ignore the error" handler, so the intent is obvious and the duplicates can go.

In UserPresenter, the user-insertion observable runs on the io scheduler, observes on the main thread, and subscribes with onError = IgnoreErrorHandler and onNext = LongNoOp. The comment there says both the result and any error are ignored. The same pattern, under several different names, shows up in WaterTaskPresenter, ShareTaskCallback, UploadTodayStep, LoginPresenter, RewardPresenter, TaskSubmitHandler and several activities. These handlers probably all just drop the Throwable. I am pointing every one of them at a single IgnoreErrorConsumer in app.repository instead of keeping the separate classes.

Here I only need to import that consumer and swap it in, leaving onNext as LongNoOp. The risk is that one of the old handlers does more than discard, for example logging. I should read each one before deleting it so no behaviour is lost quietly. If nothing references the old handlers anymore, they can go. A test should check that an error on the insertion stream is swallowed and does not crash or reach the view.